Changing the screen size while the game runs, for example on rotation, can freeze it: the frame loop stops and key presses no longer do anything. A size change should be handled cleanly, with the game still responding afterwards. This needs a regression test at the start menu.

The canvas loop takes the canvas lock for the whole frame: the update, repaint(), serviceRepaints() and the frame sleep. sizeChanged takes the same lock, and the platform calls it on the event thread. serviceRepaints() waits for that same event thread to paint. So if a size change arrives mid-frame, the event thread waits for the lock while the loop holds it and waits for the paint. That is a deadlock. I will hold the lock only around the update, which is the only part where a size change mid-frame matters. Painting and sizeChanged both run on the event thread, so they are already ordered. Both canvas variants need this. One of them also has uppercase key handler names that the platform never calls, so I will rename those to keyPressed, keyRepeated and keyReleased.

In StartMenuTest the new test goes through the real event thread. It posts sizeChanged with the current width and height through Display.callSerially, then uses Emu.flush so the call completes. Then it presses a key and checks that the menu cursor moves. It presses DOWN from row 0 and UP from any other row, so the expected row is clear whatever the starting position. With the old lock scope the flush or the key press would hang, or the cursor would stay where it was.